The charging-status getter and setter take a nullable MutableState<EnumChargingStatus?>. The charging menu keeps its status as a non-null state that starts at Available, so the two do not match. The helpers should accept that non-null state and pass a non-null status to the charging screen.

Right now getVEnumChargingStatus and setVEnumChargingStatus are typed against MutableState<EnumChargingStatus?> and return or accept a nullable status. In ChargingMenu, the state comes from remember { mutableStateOf(EnumChargingStatus.Available) } and is now held as a delegate object, so Kotlin infers MutableState<EnumChargingStatus>. MutableState is invariant, so that delegate cannot be passed where the nullable type is expected. ChargingMenuContent now calls getVEnumChargingStatus(vEnumChargingStatusDelegate) to fill pChargingStatus, which will not compile against the current signatures.

I could widen the delegate to the nullable type instead, but that brings in a null case that never happens: the state starts at Available and nothing here assigns null. Tightening both helpers to the non-null type is simpler. Callers that still pass a nullable value, probably the data-transfer callback path, need a look. A small test should check that the getter returns Available at first and returns whatever status the setter writes.